In the maintenance product directory, changing something on a product reloads the list at whatever page the user has scrolled to, not from the top. This covers saving the service rate (with the refresh option), editing a price, and listing or delisting an item. After loading more and then delisting an item, the list shows the wrong set of rows. A reload that comes back empty also leaves the pull-to-refresh and load-more spinners running forever. After any of these edits, the list should come back fresh from the first page, and an empty response should stop both indicators.

Right now every post-edit refresh in DirectoryVM calls getData(). That covers the service-rate save when type is 2, the price edit, and the delayed reload after a shelf-up or shelf-down. The comments even say so: the reload keeps the current mPageNo rather than going back to page 1. Once the user has paged forward with loadMore(), mPageNo points past the first page. A reload then fetches only that later page. The rows the user sees no longer match the catalogue, and an item that was just delisted can leave the list in an odd state.

A second problem sits in the response handlers. There are two branches where a null response clears mAdapter and calls notifyDataSetChanged, but never tells switchLayout to stop. The existing comment admits that the refresh and load-more indicators keep running. A user who pulls to refresh and gets nothing back is left with a spinner that never ends.

For the reload, I could reset mPageNo by hand at each call site before getData(). However, the view model already has a search() entry point, and it probably starts from page 1 and resets paging state. Routing all four edit callbacks through search() keeps the "start over" logic in one place. It also avoids copying a page reset into four callbacks. I still need to check that search() does not depend on anything these callbacks lack, such as a keyword field. I also need to check whether it clears the no-more-data state set by finishLoadMoreWithNoMoreData. Otherwise a user who has reached the end and then edits a row could find load-more stuck disabled. The one-second postDelayed on the shelf changes stays as it is; only its target changes. I will update the doc comment on setServiceScale and the comment in the delist callback to say the reload goes back to page 1.

For the null branches, calling both finishRefresh() and finishLoadMore() is the simple fix. Either gesture could have started the request, and finishing an indicator that is not active should be harmless. I apply this in both places where the adapter is cleared on a null response, so the two load paths behave the same.

A test should seed enough extra catalogue rows to need a second page. It should open the screen and confirm the first page shows 10 rows. Then it calls loadMore() and checks the count grows to 12. Next it taps the retail action on row 0, expects the "下架成功！" toast, and lets the delayed reload settle. The list should be back to exactly 10 rows, and the delisted item's name should no longer appear among them. That pins down the reload going back to the first page rather than keeping the later page.